The listener interface used by the UI adapters and fragments is named EventListener2, which says nothing about its role and reads like a leftover. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

IconListAdapter keeps an EventListener2 field and exposes setListener(EventListener2) so callers can receive user actions. The same type name shows up across the other adapters (SelectableListAdapter, DeviceListAdapter, ComponentListAdapter, CheckableAdapter), the login fragments, and the cast in CustomTabsRedirectPresenter. The "2" suffix gives a reader no hint of what the interface is for. I am renaming the type in the core package to CoreEventListener. This keeps it next to BaseFragment and BaseActivityController, which is where it belongs. I could have added a new interface and kept the old one alongside it, but two parallel listener types would split the callers, so a plain rename is cleaner.

In this adapter only the import, the field, and the setListener parameter change. Its behaviour stays as it was. Every caller and implementer has to move at the same moment, or the build breaks. That includes classes that implement the interface, such as LoginScreenFragment, and any overrides of setListener in BaseFragment subclasses. I will probably need to check the remaining files for leftover references. A clean compile is the main test. After that, a quick check that item taps still reach the listener confirms the wiring survived.